Generated systematic names currently cite R/S descriptors for stereocentres but say nothing about the geometry of double bonds. "C/C=C\C" and "C/C=C/C" both come out as plain "but-2-ene", so the cis/trans information is lost. Reading the name back gives the wrong or an unspecified isomer. Names should carry CIP E/Z descriptors for stereo double bonds, such as "(2Z)-but-2-ene". These should sit in locant order alongside any R/S descriptors, as in "(2S,3E)-pent-3-en-2-ol". Bonds without defined stereo, including ring double bonds, should keep plain names.

Today `Modifiers` records each double or triple bond through `addBond` as two atom indices and a type, and nothing else. `getFullName` builds its parenthesised prefix only from `chiralAtoms`/`chiralities`, mapping 8 to R and 16 to S and keying each descriptor by its locant from `lastNumbering`. It also returns early when `chiralAtoms` is empty, so a molecule whose only stereo is a double bond never gets a prefix.

I plan to store a per-bond E/Z value next to the type, in a parallel IntVector `bondStereo` filled through an extra `addBond` argument. `SaturationAnalyser` already calls `addBond` for every type 2 or 3 bond, so that one call site passes `Chem.getEZ(...)`. That function returns MolBond.TRANS (64) for E and MolBond.CIS (128) for Z, and 0 when the Canonicalizer recorded no stereo. The return code and constants are probably worth a second check. In `getFullName` I loosen the early exit to just `lastNumbering == null`. Then I add an entry for each bond with stereo 64 or 128, keyed by the lower of its two atom locants. Because the descriptors share one TreeMap, R/S and E/Z come out interleaved in locant order.

If no descriptor is added, the map is empty, so I need to confirm the rest of `getFullName` returns the bare name rather than "()". The tests should pin down several cases. Z and E butenes should each get their descriptor, and so should the acid and 1,2-dichloroethene. The mixed case should give "(2S,3E)", and plain "CC=CC" and cyclohexene should stay unprefixed. A round trip through `SystematicNameConverter` should show the import reads the descriptor back to the same SMILES.